The view fields in the tax loan repayment list holder have names that do not match the layout views they point at. For example, periodView is bound to the principal column, and titleView is bound to the month column. Anyone reading or editing the adapter can easily write a value into the wrong column. The field names should follow the layout ids they are bound to, in column order. What each row shows should not change.

Today getView binds titleView to tv_tax_repayment_month, termView to tv_tax_repayment_period, periodView to tv_tax_repayment_pricipal and amountView to tv_tax_repayment_left. Only rateView matches its id. The existing comment admits the names are wrong and says the resource ids decide where each value appears, so the names actively mislead. I will rename the fields in the adapter and in TaxLoanHolder together to monthView, periodView, rateView, principalView and remainingView. I will also order the holder's fields the way the columns run. The misspelled id tv_tax_repayment_pricipal is a layout resource name, so I leave it alone and name the field principalView.

I could name each field after the value written into it. But the period and rate columns receive the truncated interest and the monthly payment, so value-based names would hide which view each one really is. Naming by id keeps the binding honest. I will reword the comment so it points at that mismatch in the period, rate and principal columns instead of at the field names. Whether those two columns should show different values is a separate question that still needs a look. I do not touch it here, so every setText call keeps the same value and the same id. The visible rows should therefore be identical. A test could inflate a row for a known item and check the text under each of the five ids, including the truncated interest, so that it pins down that nothing moved between columns.